The app's API service gives presenters several ways to make what is really the same call: posting a body to a relative endpoint. Some presenters call `request`, others `postRequest` or `postDatagram`, and the payload helpers do not agree on whether a body is a `JsonObject` or a `String`. This makes it hard to see which call to use and easy to pick the wrong one. There should be one plain way for presenters to post to an endpoint. The order presenter and the rest of the presenters should all use it, with every endpoint path and payload left as it is today.

QrOrderPresenter talks to the backend through `RetrofitClient.getApiService().request(...)` for all seven of its calls. Those are the store order page query, refund, pay record details, order status update, cancel, print, and the take-meal reminder. The calls are not all built the same way. The `wop/...` endpoints wrap their map with `RequestDataHelper.toJsonMap`, while the `mer/...` endpoints use `RequestDataHelper.buildCommonData`. Each chain then applies `XApi.getApiTransformer()`, `XApi.getScheduler()` and `getV().bindToLifecycle()`, and each request is preceded by `getV().showLoading4()`.

The problem is not in this presenter's logic. It is in the service interface it depends on. Other presenters reach the same kind of endpoint through `postRequest` or `postDatagram`. QrCodePresenter, QrGoodSetPresenter and ActivityRebatePresenter hold the helper result in a `JsonObject` local. I am settling on a single `post(path, body)` method and having the helpers return a `String` body. That lets every caller go through one method with one body type. Once `request`, `postRequest` and `postDatagram` are folded away or retired, every call site has to move over. If any of them are removed rather than kept as aliases, the build breaks until that happens.

I am choosing one method over keeping the three names and documenting which to use. The code gives no sign that the three differ in anything except their name and the declared body type. Keeping them would leave the same confusion in place. I could keep `request` and point the others at it, but `post` says what the call does. It is also the name the QrStall and QrReport presenters will share. I still need to look at the interface declarations to confirm the three methods really have the same HTTP verb, headers and converter. If one of them sets a different content type, that header has to carry over to `post`, or those endpoints may start rejecting bodies.

In this file the change is a rename at each call site. The path strings stay the same. So do the keys put into `orderData`, including `pay_type` fixed at "1", `orderStatus` as the string "6", and `type` passed through unchecked. The choice between `toJsonMap` and `buildCommonData` for each endpoint stays, and so does the order of the composed transformers. No local variable here holds the helper result, so the change of return type needs no edits in this presenter. The presenters that held a `JsonObject` need their locals changed to `String`. QrStallPresenter uses `RequestDataHelper.toJson` in one spot, and I want to check that it produces the same body type `post` expects.

There is one edge case. MerCardSharePresenter and MerCardMerPresenter subscribe without `bindToLifecycle` and use explicitly typed transformers. They only need the method rename, and their current behaviour should not be tidied up in passing. The comment at the top of the order query about lifecycle binding still holds, because the chain keeps `getV().bindToLifecycle()`.

A test should pin down the request that actually goes out for a few of these calls, with a mock web server or a fake service. It should check that the method is POST, that the relative path matches the old string exactly, and that the body for a `buildCommonData` endpoint and for a `toJsonMap` endpoint is unchanged from what the old methods sent. That includes the content type. It should also confirm that success and error callbacks still reach the view for one order call.